The suspend-lambda dispatcher test class has no coverage for the clips open-tab tracker. Two things can regress without any test failing. One is the dispatch that writes the tracker's record (visit count, open count and visibility) to preferences. The other is the dispatch that closes the tab and adds the elapsed open time to its running total. I want a Robolectric test that pins down both, so that changes to the lambda's case table are caught.

TaskSuspendLambda picks its behaviour from an integer case passed to its constructor. The existing tests in this class run it through the run helper with various owners and check side effects. For IgSignalsClipsOpenTabTracker, case 10 probably serializes visitCount, openCount and tabOpen into a JSON string under the preference key at StringTable.get(1745), with the field names "visitCount", "openCount" and "visible". Case 11 probably clears tabOpen and adds the time since lastTimestampMs to activeTimeMs. Nothing checks either path today. I'll build the tracker on a real PreferencesStore backed by the Robolectric application, so the write reaches actual SharedPreferences rather than a mock. I'll also read the key through StringTable instead of hardcoding the literal.

The test sets distinct counts, 3 and 2, so a swap between the two fields would show, and sets tabOpen to true so "visible" is checked in its non-default state. For the close path I'll set lastTimestampMs to 1500 ms in the past, then assert that tabOpen becomes false. Since the test uses the real clock, asserting an exact elapsed value would be flaky. I'll bound activeTimeMs instead: at least 1500, and under 60000 to catch a unit mistake such as seconds versus milliseconds or an absolute timestamp. The test needs imports for the tracker class and org.json.JSONObject. No production code changes.